On the part-time job release screen, the guidance tips are wrong in three places. Tapping the work date shows no tip or the wrong one. Focusing the work content field shows no description tip. The wage tip box appears empty when there is no wage tip text. Each field should show its own tip, and empty tips should stay hidden.

The click handler for tv_work_date looks up its tip with getsuitWord("jobDate"). That is probably not the key the tip-word data uses for the work date. I believe the field's key is "jobTimeStandard", so the lookup returns null and no tip is shown. The focus listener's switch matches R.id.jobDescription, but the work content field is etv_work_content. That case probably never fires, so the description tip is never shown. The fix is to change the case to etv_work_content and keep getsuitWord("jobDescription") as the key. In the wage branch, wagetips is always set to VISIBLE, even when defaultTipwage is empty, which leaves a blank box on screen.

I am correcting the keys and view ids rather than adding fallback logic, because the mapping pattern already in the file works once the names are right. For the wage tip I make visibility depend on TextUtils.isEmpty(defaultTipwage). I should still check that "jobTimeStandard" matches the server's key. A test should check that each field shows its tip, and that an empty wage tip stays hidden.